The code that reads INI files with ini4j is full of redundant casts: `wini.get(...)` results are cast to `Profile.Section` and section values to `String`, even though the API already returns those types. This clutters the code and makes compilers and IDEs raise "unnecessary cast" warnings. Clean up the aditivo INI-to-XML builder and the related classes so they read INI sections without these casts, with no change in behaviour.

In the aditivo builder, `adicionaInfosBasicasIni`, `adicionaAditivoIni` and `adicionaEnqIni` all fetch a section with `wini.get("ADT_" + contador_aditivos ...)` and wrap it in `(Profile.Section)`. Since `Wini` is a map of section name to `Profile.Section`, `get(String)` already returns that type, so the cast does nothing but add noise and a warning. The same pattern appears in the registro builder, `IncluirAditivo` and `RetificarRegistro`. In those two, `getSectionALer().get(...)` values are also cast to `String`, which is probably just as redundant. I'll drop the casts everywhere I find them rather than suppressing warnings. Suppressing would hide the same noise across many call sites instead of removing it.

Nothing else in the logic moves. The section keys, the `concat` chains and the `null`/`Integer.valueOf` handling stay the same. One edge to watch is the `org.ini4j.Profile` import. Where a file no longer names `Profile` at all, as in the Siscoserv aditivo class, the import becomes unused and should go. Here `Profile.Section` is still used as the declared type, so it stays. Since the typed calls are unchanged, compiling cleanly is the main check, along with existing INI-to-XML tests producing identical output.